After a different receiver model is selected, the shared GPS data object still holds the work-mode settings and device info of the receiver that was active at startup. Anything that reads them, such as the receiver's elevation mask in the control-point report, shows stale values. The position-changed notification also decides on its own what counts as a position sentence, separately from the position event. Both should follow the current receiver and a single rule.

GpsDeviceData copies mDeviceWorkMode and mDeviceInfo from DeviceSettings.getInstance() once, into final fields, when its singleton is built. DeviceSettings.setReceiver later replaces its sInstance with a new DeviceSettings or GpsGeoDcp, which carries its own work-mode and info objects. GpsDeviceData keeps pointing at the old pair, so readers that go through it see the previous receiver's values. Having every reader go through DeviceSettings.getInstance() would mean touching each caller, and those callers still need a look. It is simpler to make the two fields non-final and have setReceiver assign the new objects right after it creates the instance. I mark the fields volatile because the NMEA handling and the UI probably run on different threads, and a reader should see the new reference once it has been published.

In the line handler, the AE:GPSUPDPOS fire is gated by a separate check that the sentence address is non-null and ends with "GGA". I want that decision to match the GpsPositionEvent that has just been posted. So I keep the event in a local variable and ask event.isPositionSentence(), which probably accepts other sentence types too. The test for control-point sets should put GPS.ELE_MASK at 17 in the state settings, then assert that the report contains that value in a cell.